The PDF preview screen does not build against the current lifecycle and view-model libraries, and its back button misbehaves. Pressing back closes the screen at once, before the view model can react, so any handling that should run first is skipped. The screen should build again against the present view-model field names and library signatures. Back should be handed to the view model instead of finishing the activity directly. Passing a document in should still show it.

Right now PdfRenderActivity passes PdfRenderStoreProvider instances straight into ViewModelLazy as the store and extras producers. The current ViewModelLazy takes function types, so I wrap each provider in a lambda that invokes it and casts the result to ViewModelStore or CreationExtras. GalleryActivity gets the same lambda treatment, while DocListActivity casts its providers straight to the function types. The view model's fields have also been renamed. The explicit DocBean now goes into viewModel.document instead of item, and the back signal goes into pdfSource instead of bindingModel. I need to check PdfRenderViewModel to be sure those names and types match. The onNewIntent override also has to take a non-null Intent to match the base signature. That leaves the existing intent != null check redundant but harmless, so I keep it and the comment about storing the intent for loadDocument.

The back behaviour is the real fix. onBackPressed currently calls super.onBackPressed() first, which finishes the activity, and only then sets the flag. Whatever observes that flag runs on a screen that is already closing. I drop the super call and only set viewModel.pdfSource to true. That makes the observer responsible for finishing, and I still need to confirm it does, or back would do nothing. A test should check three things: back does not finish the activity by itself, the flag becomes true, and an explicit doc ends up in viewModel.document without the intent's data being read.